The login screen code has misspelled identifiers: the method fetching the OTP is spelled with "OPT", and the local holding the encrypted OTP is misspelled too. Please correct these spellings so the code reads properly and is easier to search. Login behaviour and stored preferences must stay exactly the same.

In LoginPage, the public method that posts the request and reads the OTP reply is named getOPTNumberDataOutput, which transposes the letters of OTP. The background task's doInBackground calls it under that name. Later, the encrypted OTP is held in a local named encrytpotpno before it is stored with editor.putString under the "OTPNo" key. I'll rename the method to getOTPNumberDataOutput and the local to encryptotpno, updating the call in doInBackground. This is the same kind of spelling cleanup being done in Dashboard, such as url_dasboard and seector1_value.

I'll leave the preference keys ("OTPNo", "MobNo", "LoginID" and the rest) alone. Changing them would orphan values already saved on devices, and other screens probably read them. The method is public, so I still need to search the project for any other callers, including any lookup by name as a string, before the old name goes away. Nothing functional changes. The check is that the project compiles and that login still stores the same encrypted value under "OTPNo".